The episode-identity serializer in the ratings gateway data layer does not work with its own type. Decoding produces a ResolveResult instead of an episode-identity object, and encoding casts its input to ResolveResult, so real episode-identity values would fail. The nullable child serializers also go through a helper whose name suggests something about dispatchers. The serializer should decode to and encode from a proper episode-identity type, with season, episode and status required and the other three fields optional.

Right now `EpisodeIdentityItemSerializer` describes six elements: season, episode, status, and three optional ones. Those optional ones are an imdb id string, a tmdb episode id long and a source string. But `deserialize` ends by constructing a `ResolveResult` from the flags and fields, and `serialize` casts its argument to `ResolveResult`. The serializer is therefore bound to an unrelated class. Encoding a real episode identity would throw a ClassCastException, and decoding hands callers the wrong type. `getChildSerializers` wraps the optional slots with `ComposeHelpers.ensureImmediateDispatcher`. What that name means is unclear, and it hides that these slots are just nullable.

I'll introduce a dedicated `EpisodeIdentityItem` class. It gets a decoding constructor that takes the flags bitmask and requires bits 0 to 2, a mask of 7, for season, episode and status. It nulls imdbId, tmdbEpisodeId and source when bits 3, 4 or 5 (masks 8, 16 or 32) are unset. `deserialize` and `serialize` will use that class. In the child serializers I'll call `NullableSerializer.of` directly. The order stays int, int, string, then nullable string, nullable long, nullable string. I'm not keeping a `ResolveResult` adapter, because the descriptor's fields are episode-identity fields, and mapping them into another type would only hide the mismatch. The sibling serializers for watch records, custom lists, collection and chart responses get the same `NullableSerializer.of` treatment. Some files may still call the old helper name, so `SerializerUtils` should keep an alias that delegates to `NullableSerializer.of`.

A test should round-trip a fully populated item. It should also confirm that input missing status raises the missing-field error, and that absent optional keys decode to null rather than leftover locals.